The request code across the app passes the HTTP method to TTRequest as a bare 0 for GET. In AuctionPresenter, a comment is the only thing explaining that value. Readers have to know Volley's numbering to follow it. The call sites should name the GET method plainly so the code explains itself.

AuctionPresenter builds a TTRequest for its index endpoint with the method argument set to the literal 0. A comment above the call says that 0 means GET. Many other presenters and activities pass the same bare 0 without any comment. The Kotlin QAListPresenter and OfferPriceRecordsActivity are among them. The value is probably Volley's GET constant, since Volley's VolleyError is already imported next to these calls. So naming it should not change what goes over the wire. It only takes away a magic number that invites someone to mistype a method.

I'll import com.android.volley.Request and pass Request.Method.GET. That way the comment becomes redundant, and I can drop it. Wrapping the value in a local constant or a TTRequest helper would just add indirection over a constant Volley already provides. Every site that passes 0 needs the same edit so the codebase is consistent. A quick check that Request.Method.GET equals 0 pins behavior as unchanged.